The hotel gallery's scroll listener does not build: it calls a layout-manager method with the unclear name `d1()` and reads or sets the selection through members the categories adapter does not offer. After a user scrolls through photos, the category strip should highlight and scroll to the matching category.

When the user scrolls the gallery (`galleryScrollFromUser` is true), the listener takes a position from `galleryLayoutManager?.d1()` and returns early on `NO_POSITION` or a missing item. It then compares that item's category `position` with `categoriesAdapter.selectedPosition`. If they differ, it calls `selectPosition` and `requestScrollCategory`. `GalleryCategoriesAdapter` keeps its selection in a private `currentSelectedPosition` and changes it through `setSelectedIndex`, so those calls do not resolve. What `d1()` means is unclear. The intent is the photo at the start of the viewport, so I use `findFirstVisibleItemPosition()`.

I call `setSelectedIndex` directly and don't add alias members to the adapter, because that method already skips reselecting the same index. For the comparison I make `currentSelectedPosition` publicly readable with a private setter, so the adapter still owns the value. It starts at 0, so the first category is highlighted before any scroll. Other view holders are being adjusted to match current APIs at the same time.

A test should check three things. Scrolling to a photo in another category updates `currentSelectedPosition` and requests a category scroll. Scrolls not started by the user change nothing. Staying within one category does not reselect it.